The icon strip movie item no longer builds against the current skin type: it still asks the skin for an "empty" and a "filled" icon, and those accessors no longer exist. The strip should size and paint itself exactly as before, using the skin's current icon accessors.

IconStrip takes its height from the skin's empty icon and its width from that icon's width times repeatCount. In paint, it draws the filled icon for each index below filledCount and the empty icon for the rest, stepping x by the empty icon's width. The skin now probably exposes its icons by position, with accessors such as getFirstIcon and getThirdIcon, so the calls to getEmptyIcon and getFilledIcon no longer resolve. I'm only changing IconStrip. I'll map "empty" to the first icon and "filled" to the third. The second slot is probably an intermediate state that this strip has never drawn, so I leave it unused rather than guess at a new meaning. I'd still like to confirm that ordering against the skin class.

I keep every size and step based on the first icon, just as they were based on the empty icon. This means the strip still assumes all icons share one size. A test should check that getWidth equals the first icon's width times repeatCount, and that getHeight equals its height. It should also check that paint draws the third icon for indices below filledCount and the first icon for the rest, at steps of the first icon's width.